Adapters like CreateSkillPayloadAdapter hand their raw JSON reader, writer and custom scalar adapters straight to the fragment adapter they delegate to. Fragment reads and writes should go through the same wrapping of reader, writer and scalar adapters in every adapter that delegates this way, so they behave consistently.

Today CreateSkillPayloadAdapter reads __typename and, on a match, calls reader.rewind() and passes the same reader and customScalarAdapters to SkillWrapperAdapter.read. On write it emits __typename and, only when onCreateSkillPayload is non-null, passes the same writer to SkillWrapperAdapter.write. Many other fragment-delegating adapters follow the same pattern, so I will route each delegation through m4.e_2.of for readers, m4.f_2.of for writers and i4.v_2.of for the scalar adapters. Their exact semantics are unclear from the names, and I will check them before relying on them.

The rewind stays on the original reader and happens before wrapping. I still need to confirm the wrapped reader sees the rewound, buffered position. The null-payload branch and the else-null branch keep their behaviour. The same edit has to reach every adapter with this pattern, including ones using readFrom/writeTo or fromJson/toJson. A test should round-trip CreateSkillPayload with and without the fragment and check that a null payload writes only __typename.